The test for copied text opening the translation popup only checks that the service gets started. It never checks that the service stays up once the user turns the feature on from the drawer and then leaves the dictionary screen. Without that check, a service that dies with the activity would go unnoticed.

Today j17_copiedTextOpensThePopupWithItsTranslations calls start(), then licensed(), then drains getNextStartedService() looking for the popup service. That shows something starts, but it says nothing about the real user path or the activity's lifecycle. The risk is that the service is stopped, or never started, when the dictionary activity goes away. The user would then copy text later and get no popup.

I want the test to keep hold of the activity, so I'll launch it through StartUp.launch() and keep the ActivityController instead of the fire-and-forget start(). Next I open the drawer row the user would tap, which is probably index 3 for the copied-text toggle; I need to confirm that against the drawer layout. Then I destroy the activity and assert that getNextStoppedService() returns null before running the existing started-service loop. The test should pin down two things: destroying the activity stops nothing, and the popup service still shows up among the started services. The rest of the test can stay as it is.